Across the makeup panels, the shared helpers are called by inconsistent names. Some panels use RecyclerViewUtil and others RecyclerViewUtils. The palette adapter in the wig panel exposes setPalettes where other adapters take items. Picker, compare-handler and session accessors also vary from panel to panel. The goal is for every panel to use one consistent naming for these shared helpers, including the wig panel's colour and pattern grids, so the code reads the same everywhere. Behaviour must not change: the grids should still scroll to and highlight the selected colour or pattern exactly as they do now.

Right now the wig panel scrolls its colour and pattern grids with RecyclerViewUtils.scrollToPosition. It does this in four places. The first two are when a category tab is chosen, using the adapter's getSelectedPosition. The third is in the palette selection path after setSelectedPosition(index). The fourth is in selectPatternById. It also loads palettes through paletteAdapter.setPalettes. The helper's scroll method is being renamed to scrollToItem, and MascaraController moves off the old RecyclerViewUtil class onto RecyclerViewUtils.scrollToItem. The palette adapter is probably moving to a generic setItems. This panel has to follow both renames or it won't compile.

I'm choosing a straight rename over keeping scrollToPosition as a deprecated alias. An alias would leave two names for the same operation, and that split is exactly what this cleanup is meant to end. For the same reason I won't add a setPalettes shim on the adapter. The arguments stay the same: the view plus an index from the adapter. So the call sites only change the method name. The null checks on colorGridView and patternGridView stay as they are. The -1 index that indexOf can return in selectPatternById is still handled by whatever guard sits between the lookup and the scroll; I'm not touching that logic.

Other files need the matching edits. EyeColorPanel and FaceContourPanel change setSkuGuid to setSkuId, and getEditCenter and getDataEditCenter become getSessionData. In FaceContourPanel, start and stop on the compare handler become showWithColors and hide, and setEnabled on the picker becomes setButtonsEnabled. Its reload callback changes from EMPTY to NONE. I still need to search for every remaining caller of the old names. A test should check two things: that picking a tab or a pattern id scrolls the grid to the adapter's selected position, and that loading palettes fills the adapter the same way setPalettes did.